The encoder classes each register their field tags through a different helper and bind a different marker type. For example, ValidatingEncoder binds EncodedRecord with ProtoFieldBuilder. This inconsistency makes registrations hard to audit and compare. Every encoder should register its tag chain the same way, against one common annotation type.

Right now ValidatingEncoder's static initializer registers a chain through TypeRegistry2.bind and TypeRegistry2.withTag. Tags 5, 4, 3 and 2 wrap a seed of tag 1, and every level binds EncodedRecord.class, with the seed built as new ProtoFieldBuilder(1). Across the codebase, sibling encoders use helpers such as ProtoRegistry, FieldDescriptors, ServiceRegistry and TypeChain, each with its own marker class and seed type. I'm moving them all onto TypeRegistry2, bound to TagAnnotation.class with a ProtobufTagImpl seed.

For this file, only the bound class and the seed change. The nesting depth and the tag order from 5 down to 1 stay exactly as they are. I'm editing each static block directly rather than adding a shared helper. The chain lengths differ per encoder (here it reaches 5, elsewhere 2, 3 or 4), so a single helper wouldn't fit cleanly. A test should load ValidatingEncoder and check that TagAnnotation ends up registered with tags 5 through 1 in that nesting. The other encoders still need the same check.